Evidence packages bigger than 10 MB do not upload correctly. The "全部上传" action on the picture list, and the single-file uploads from the evidence detail and real-estate detail screens, read only the first 10 MB of the file. They send that piece as chunk 1 of 1, with the full file size declared and an MD5 over only the truncated piece. The server ends up holding a partial, unusable archive. A package of any size should reach the server byte for byte, with the checksum matching what is sent.

Today the upload in PictureListActivity calls FileUtil.getBlock(0L, file, 10485760). It declares slice 1 of 1, sets sliceTotalsize to file.length(), and computes its digest over that block. For anything over 10 MiB, the request says one size and carries another. The code's own comment gives the example: a 25 MiB file declares 26214400 bytes while the part holds 10485760. EvidenceDetailViewModel and RealestateDetailViewModel do the same with a 10 * 1024 * 1024 cap. So the cause is a single-block upload with a hard block limit, not a fault in the server.

I see two fixes. One is true chunking: loop over getBlock at increasing offsets and send n chunks with their own indices. That would need the server to accept and reassemble several slices per file, and every caller would need to change how it marks the upload finished. I'd rather not take that on without confirming the server protocol. The simpler fix keeps the 1-of-1 contract and reads the whole file, passing (int) file.length() as the block size. The MD5 then covers the entire payload, and the declared size matches what is sent. The cast to int limits this to files under 2 GB. Evidence packages of photos and recordings are probably far below that, though memory use for very large packages is worth watching.

All three call sites need the same change, or the bug stays alive on whichever screen I miss. Each also has a comment describing the truncation, and those comments should say the whole file is sent.

For the test, I'd extend the PictureListTest helper photoPackage with an overload that takes bytes for the first photo. It writes them into the camera view's listImagePath file before confirming, so the resulting package grows past 10 MB. I'd use 11 MiB of seeded random bytes so the zip can't compress them below the threshold, and assert that the zip is larger than 10 * 1024 * 1024 so the test really covers the boundary. Then I'd wait for the row button to read "上传", open the list, and click upload_all. After "上传完成" appears, I'd assert that the server store's file for the evidence's filepath equals the local zip byte for byte.

That final comparison is what matters. Checking only the success status would pass even with the old truncated upload if the server accepts it, so the test has to compare the full content.